When the slideshow screen closes before its background music has started, for example because a tap leaves the screen right away, the music can still start afterwards and keep playing with no screen open. Closing the slideshow should always leave no background music playing and no player left behind. Each new start should also begin from a clean player.

The activity schedules mStartPlayHandler to run once, 500 ms after resume. That run stops any SysManager.sMediaPlayer that is still playing, then creates a new player from the BG_MUSIC_FILE_KEY extra. onStop stops the slideshow and releases and clears the shared player. It does not cancel the pending message, though. If the screen stops inside that 500 ms window, the handler fires afterwards and starts music for a closed screen. It also leaves a fresh player in the static field. In onStop I call removeCallbacksAndMessages(null) right after super.onStop() and before stopping the slideshow, so a start that is still waiting is dropped.

In the handler itself, a player that is held but not playing is currently only dropped, never released. So I release any non-null player and null the field before making the new one. The existing isPlaying check still decides whether stop() is called first. The doc comment needs to say release as well. A test should tap through before the start, stop and destroy the screen, wait past the delay, and check that sMediaPlayer is null.